The B8 paid-room test only checks the refusal path: a balance too low for the fee is refused and the room is not joined. Nothing checks that paying with enough balance actually joins the room and deducts the fee. That success path needs coverage too.

Today paidRoomAsksFeeAndRefusesLowBalance enters room 4 with a "5.00" balance. After the fee prompt it asserts that payFeeShown is true, that joinedGroup stays null, and that total_account is still "5.00". The happy path, where a user with enough money confirms the fee, is never tested. A regression where confirming the fee fails to join the group or fails to debit the account would go unnoticed.

I'll extend the same test rather than write a new one, because the fee dialog is already open and the room is already entered. I raise total_account in the shared account map to "50.00" and click tv_confirm on the same fee view. Then I wait until joinedGroup becomes "room_4" and payFeeShown clears. Joining probably happens asynchronously, so waitUntil is better than an immediate assertion. The balance should end at "40.00", which implies a fee of 10.00 for room 4. I'll update the doc comment to mention the paid path.